Several callback and listener classes around the chat screen have names that say the wrong thing. The one that fetches question details on a cold start is named for image uploads. The one that sends an album image is named for voice. The voice recorder's sender has a generic name. The names should match what each class does, so that readers stop being misled. Behaviour should not change.

In ChatActivity, the branch where no local question row exists calls LoginManager.refreshToken with an ImageUploadListener, and the comment there says it requests details over the network. After an album image is appended to chats, the token refresh goes through VoiceSendListener, while the comment says it is for sending an image. The questionCallback field is a ChatMessageRetryCallback. Going by its doc, that callback saves a chat under its server message_id, so it probably serves image sends rather than any retry. VoiceRecorder's token refresh uses ChatSendListener, which, by its doc, sends the recorded audio file.

I will rename the classes to QuestionInfoRequestListener, AlbumImageSendListener, ImageSendCallback and VoiceMessageSendListener, and update every construction site. I rename the classes rather than only adding comments, because the names are what appear at the call sites. I leave the questionCallback field name alone for now, though it still reads oddly beside ImageSendCallback and needs a look later. Nothing changes at runtime. A search should confirm that no other references to the old names remain, and a build is the main check. Any existing tests of the token-refresh paths should pass unchanged.